The banner-setup method in GameMain is hard to read. It computes a screen aspect ratio that is never used. Its variables also have vague names like params2 and mLayout, which make it unclear what the view and its layout parameters are for. Tidy the method so it reads plainly, and keep the banner's size, corner and behaviour exactly as they are.

Today addBanner computes a float from Configure.getSheight divided by Configure.getSwidth, but nothing reads that value. It then builds FrameLayout parameters named params2 with WRAP_CONTENT, zero bottom margin and TOP|RIGHT gravity. It creates a MyLinearLayout called mLayout, sizes it to 50 by 320 times the screen density, and adds it with addContentView. The dead ratio line is noise, and the "2" suffix suggests a first params object that does not exist. I'll drop the unused computation and rename to params and banner. Both names are local to the method, so nothing outside it depends on them.

The ratio line calls two Configure getters. Removing it is fine as long as neither getter has side effects the rest of the activity relies on. That still needs a quick look in Configure. Everything else stays the same: gravity, margin, the density-scaled 320x50 dp size and the addContentView call. A check only has to confirm the banner still appears top-right at the same pixel size, for example 640x100 at density 2.0.